Streams served over https are prepared synchronously, which blocks the caller and never reports the asynchronous "prepared" state the way http streams do. Separately, the service's worker thread can sleep forever if playback resumes or the service is destroyed just before it starts waiting. Both should behave reliably.

Right now the play path calls prepareAsync only when currentPath contains "http:". An https URL fails that test and falls through to player.prepare(), a blocking network call. Matching "http" covers both schemes. Any local path that happens to contain "http" would also be prepared asynchronously, which is probably harmless. A test should play an https stream and see the player in PREPARING, then see the play state broadcast once the shadow's preparation delay has passed.

The worker loop ends with a bare wait() inside synchronized(this). The resume and destroy notifications can arrive before the thread reaches that block. When that happens the notify is lost and the thread sleeps forever. I recheck the state under the lock and wait only if isLooper is still true and we are not already in the needUpdate-while-playing state. Because those flags are written from other threads, I make isLooper and needUpdate volatile so the check sees fresh values.